In the game screen, the accelerator can stay stuck on when the system cancels a touch gesture instead of the finger lifting. The username field's left margin is also sized from screen height, not width, so it sits wrong on different aspect ratios. The banner ad view is also never torn down when the activity is destroyed. All three should behave correctly.

In the activity's touch handling, Shared.acceleration is cleared only when the action is a release. A gesture the system cancels, for example when a dialog or ad takes focus, never reaches that branch, so the car keeps accelerating. I'll add an ACTION_CANCEL branch that clears the flag the same way. GameView's onTouchEvent has the same gap for GameContext.pressed, and there the clearing sits inside the state check that ignores crash and loading states. That handler should also clear the flag on release or cancel regardless of state. A test should send a down followed by a cancel and check that the flag is off afterward, including while the game is loading.

The username layout scales width, height and top margin against their matching screen dimension, but the left margin uses getHeight() against a 480 base. The 480 base is the width reference, so it should use getWidth(). In onDestroy I'll call _adView.destroy() before super.onDestroy(), alongside the interstitial and Facebook cleanup. I still need to check that _adView is always assigned by then, because a null field would throw here.